When the stopwatch hits its 60:00.0 cap, the buttons switch to "restart" and "reset", but the stopwatch is not actually paused, so those buttons don't do what their labels say. At the cap it should end up truly paused. The elapsed count should also advance exactly once per tick.

In `StopwatchHandler`, the message 6 branch checks `fragment.elapsedTicks >= 600 * 60`. When that holds, it removes pending message 6, shows "60:00.0", and relabels `stopButton` to restart and `meterButton` to reset. It never goes into the paused state, though. The buttons probably still act on whatever running state the fragment holds, so "restart" and "reset" misbehave. The fix is to send message 3 at the cap, which I take to be the pause path, rather than repeating pause bookkeeping inline. That keeps pausing in one place. I keep `removeMessages(6)` so no stray tick fires. The label changes are set before message 3 is handled, so message 3 wins if it also sets labels. I still need to check that it does not overwrite them later, since it is posted rather than run inline.

In the else branch I drop `fragment.elapsedTicks++`. The increment is probably also done elsewhere, so this spot double-counts. I need to confirm where it lives before removing it. A test should check that after 36000 ticks the state is paused and that restart and reset behave as labelled. It should also check that the displayed time advances one tenth of a second per 100 ms tick.